Backup and restore results are passed around as bare integers. BackupTask sets 3, 5 or 7, RestoreTask sets 1, 2, 4, 5, 6 or 8, and whatever interprets the result has to match these numbers by hand. This is hard to read. It is also easy to break: both tasks reuse 5 for the same "deleting DB" failure, and a new code could silently clash with an old one. The wanted outcome is one shared, named set of result codes for both tasks. Behaviour and the reported outcomes stay exactly as they are.

Today BackupTask keeps an `fError` field that starts at 0. It becomes 3 when copying the database to a file fails, 7 when `zipDir` fails, and 5 when deleting the temporary `mobilecareDB` copy fails. RestoreTask works the same way with 1, 8, 6, 2, 4 and 5. The numbers appear only as literals and in the doc comments. Whatever consumes the result has to agree with them implicitly. The natural owner of the meaning is BackupActivity, which probably drives both tasks and turns a code into a message. So I'll give it named constants and have both tasks reference those. An enum or a constants class inside the asynctaskmanager package would also work, but the codes are an int result of doInBackground. Keeping them as ints on the activity avoids changing the task signatures.

The constants must keep their current numeric values, including the shared 5 for deleting the DB in both tasks. Otherwise existing handling in the activity would map results to the wrong messages. The activity's own comparisons probably need updating to the new names too, and that still needs a look. The doc comments that list raw numbers could later refer to the names. While touching RestoreTask, I'll also correct its constructor doc, which misstates the argument order. A test should pin down each constant's value and check that each failure path yields the matching constant.